TaggedHolder's skip override ignores the number of bytes the caller asks for and always tries to skip four bytes. Callers that skip a different amount end up at the wrong position in the stream. Skip should honour the requested count and report how many bytes it actually consumed.

When the target is an InputStream, skip(l) sets its remaining count to a fixed 4L. It loops calling input.skip. If that returns nothing, it falls back to a single read, which counts as one byte or ends the loop on -1. It returns 4L minus whatever is left. So the argument l is never used. Asking for 100 bytes skips at most four, and asking for one can skip up to four, which overshoots. The fix is to start the loop from l and return l minus the remainder. I update the comments to match, and the loop structure stays as it is.

If l is zero or negative, the loop doesn't run and the result is 0. That is probably fine for zero, but a negative l should probably be checked against what callers expect. Tests should check skipping more than four bytes, skipping fewer, a stream whose skip returns 0 so the read fallback is used, and an early end of stream giving a short count.